The test setup in WebShellTest grants the app's permissions in an order that does not follow the app's own grouping: network permissions (INTERNET, ACCESS_NETWORK_STATE) first, then runtime ones (POST_NOTIFICATIONS, CAMERA). Matching it makes the granted set easier to compare during review, with the same four permissions granted.

Right now the setup calls grantPermissions on the Robolectric application shadow with POST_NOTIFICATIONS, CAMERA, INTERNET and ACCESS_NETWORK_STATE, then builds MainActivity with setupActivity and shadows its webView. The call takes a variable list, so the order probably has no effect on what is granted. The need is readability: listing the network permissions first and the runtime ones after is probably how the app declares them. Whether the manifest is being reordered alongside this still needs a look.

I keep the single grantPermissions call and only reorder its arguments. Splitting it into one call for network permissions and one for runtime permissions would show the grouping more strongly, but it adds lines without changing behaviour. The main risk is dropping one of the four while reordering. MainActivity probably checks camera or notification access during setup, so all four must still be granted before setupActivity runs. No new test is needed. The existing tests in this class should pass unchanged, which confirms the same set is still granted.